The click dispatcher's handlers for kinds 5 and 8 no longer match the classes they serve. The base plan data card's info icon should run the summary tooltip's action, and kind 8 should open page 2058. Both clicks need to work again.

ClickDispatcher switches on its view type and casts the held object to the right class. Kind 5 takes a BaseplanDataCard and calls handleAction on its actionHandler with card.cardData?.content?.toolTip?.action. The card now holds a non-null cardData of type BaseCardData. Its tooltip sits under summary, not content. Its handler is an ActionHandler2, whose entry point is onAction, and other callers use that name too. So I read the tooltip from cardData.summary?.toolTip?.action and call onAction, passing null for the bundle as before. Dropping the safe call on cardData is correct because the field can no longer be null. The card only shows the info icon when that action exists, but the path stays null-safe anyway.

Kind 8 calls showInAppSupportEssential(2058, false) on the NavigationFragment's navigator. I switch it to createPageFragment with the same id and flag. I should check that createPageFragment exists on that navigator type. Kinds 4, 6, 7 and 9 stay as they are. A test should click the card's info icon and confirm that onAction receives the summary tooltip's action with a null bundle.